Tapping the Tor option in the managed profile settings opens the Tor screen as soon as the Play install request for the "tor" module is accepted. At that point the module has not been downloaded or installed, so the screen can open before its code exists. The Tor screen should open only once the module is actually installed. If the module is already present, it should open right away without another install request.

Right now the code builds a SplitInstallRequest for "tor", calls manager.startInstall(request), and in the success listener logs "Install completed" and calls showFragment("tor"). That success callback only means Play accepted the request and returned a session id. The real download and install happen later, so the fragment is shown too early and the log message is misleading. The failure listener, which logs the exception and shows a "Failed to Install Module" toast, is fine as it is.

My fix has two parts. First, I check manager.getInstalledModules() for "tor". If it is there, I show the fragment and return without starting a session. Otherwise I register a SplitInstallStateUpdatedListener before calling startInstall, so no state update can be missed. The listener only looks at states whose moduleNames() include "tor". When hasTerminalStatus() is true it unregisters itself, and it calls showFragment("tor") only if the status is INSTALLED. Failed or canceled sessions therefore quietly clean up. If startInstall itself fails, the failure listener also unregisters the listener so it does not leak. The success log now says "Install started". Putting a listener on the Task alone cannot work, because the Task completes when the request is accepted, not when installation ends.

There are edge cases I am not handling here. One is the REQUIRES_USER_CONFIRMATION state for large downloads. Another is the fragment being detached when INSTALLED arrives, which showFragment probably needs to tolerate. A test should check four things: the fragment is not shown when the start request succeeds, it is shown after an INSTALLED update, the listener is unregistered on terminal and failure paths, and an already-installed module opens immediately.